The chart view in the home screen has fields with meaningless numbered names (value_animator_1 to value_animator_4, paint_1 to paint_5, linked_list, array_points). That makes the drawing and animation code hard to follow. Rename them after what they do, and keep the home screen test working.

ChartView holds four ValueAnimator fields and five Paint fields named by type and number, and two point collections named by type alone. The comments around them show the roles. paint_2 marks a last point that did not fall and paint_1 one that did. paint_3 draws the dots and paint_5 the gradient fill. linked_list holds pending points, and array_points is the copy the animations offset from. I am renaming them to match those roles, for example risePaint, fallPaint, dotPaint, fillPaint, pending_points, base_points and scrollAnimator. The behaviour stays the same.

The catch is that HomeScreenTest does not reach these fields through any API. It uses ReflectionHelpers.getField with string names, so the compiler cannot catch a stale name. The test reads "value_animator_1" as the scroll animator, so that string must become "scrollAnimator" or the lookup fails at runtime. "point_list" keeps its name, so that lookup stays valid. I still need to search the project for other reflective string references to the renamed fields.